In both the pet chat and the ticket chat, a member who has asked for a vet, or whose room a counsellor has taken, should be able to send several messages one after another. Today nothing checks that the chat input comes back on after each send. Nothing checks either that it stays usable and is not covered by the "not supported" input overlay. If input locks up after the first message, a member cannot go on with a counselling conversation. The tests should cover writing three messages in a row in each chat, and the screen should match its recorded look afterwards.

The typeAndPost helper only asserts that et_input is enabled before typing. A field can be enabled while it is hidden, or while the v_not_supported_input overlay is shown over it. A real user could not type in either case, so the helper lets states through that no person could use. I am tightening the check so that input must be shown, enabled, and free of the overlay. That matches the helper's promise to type only "as a user can".

The behaviour I want pinned down is repeated sending. After a message goes out, the input state is probably recomputed from the room's state. If that logic wrongly turns input off, or brings back the overlay after the first send, the existing tests never notice, because each of them sends at most once. I am adding a shared helper that sends "first", "second" and "third". After each one it waits for two things. The room on the fake server must hold a message with that body, and mChatManager's mSendMessageList must be empty, so no send is still pending. Then input must be enabled again with the overlay hidden. Without that wait, the next typeAndPost could fire while input is still briefly disabled mid-send and fail for the wrong reason. At the end the helper calls shown(a, name) so the final screen is checked against a named capture.

I am calling the helper from two places. In the pet case, a new test on room m12 taps the first bottom button to ask a vet, waits for the overlay to go away, and then writes three messages. In the ticket case, the existing flow on m10 is extended. The ent.agentSays call has a counsellor take the room, and the test waits until that message appears in mChatMessageList and input is on before writing. Waiting on the visible counsellor message is more dependable than assuming the state change is instant.

Other pieces probably need work too. The fake server needs agentSays and a room m12 set up for asking a vet. The stricter typeAndPost may also trip existing tests if the overlay shows up where they did not expect it. The new captures, chat-pet-sent and chat-ticket-sent, need baselines.